The dialog listener behind the gallery's status action menu is called GalleryItemClickListener2. That name reads like a duplicate of GalleryItemClickListener and says nothing about its job. Rename it so its purpose is clear to anyone reading CListGalleryView. The dialog must behave exactly as before.

In CListGalleryView, the method that builds the status menu collects labels, adding one from a string resource when status.canLoadMore is false. It turns them into a CharSequence array and shows an AlertDialog titled with status.message. The click handler for that dialog is a DialogInterface.OnClickListener named GalleryItemClickListener2, which takes the view, the LoadResult, the context and the item titles. It sits next to GalleryItemClickListener and GalleryItemSelectListener, and the trailing "2" hides the fact that it handles a chosen action in a dialog rather than a gallery item click.

I am renaming the class and its constructor to GalleryActionDialogListener. Its fields and constructor arguments stay the same, so only the name changes. In this file I swap the import and the constructor call at the setItems site. Any other references to the old name elsewhere in the project still need a look. There is no behaviour to test beyond making sure it compiles and that choosing a dialog item still triggers the same action.